Cue points and BPM leak between tracks whose file paths differ only in punctuation. Setting cues on "/music/tone.mp3" also shows them on "/music/to-ne.mp3", because both paths land on one stored record. Each distinct path should keep its own BPM and cues, in both the main track store and the favourites store. Separately, resetting the deck states leaves the decks unable to save or restore a session afterwards. After a reset, decks 0 and 1 should still save and restore their state as they do on a fresh database.

Right now every track lookup and write goes through makeTrackPathSafe, which strips everything except letters, digits, underscore and space. The result is both the stored key and the text pasted between quotes in the WHERE clauses of checkTrackExists, the update, getTrackBPM and getTrackCues. So "/music/a-b.mp3" and "musicabmp3" both become "musicabmp3" and share one row. The stripping exists mainly so that a quote in a path cannot end the quoted literal. The collision is a side effect of that, and the comments even describe it.

The fix for the key is to stop mangling the path and bind it as a query parameter instead. The rawQuery calls get "trackpath=?" with a String array holding the path, and mDB.update gets KEY_TRACK_PATH+"=?" with the path as its argument. Once the value is bound, a quote or any other character can no longer break the statement, so the stripping has no job left. I'll keep makeTrackPathSafe as a method that returns its input unchanged rather than removing it. Every caller already routes through it, and updateTrackDetails passes the already-processed path into checkTrackExists and the update, so keeping it avoids churning the call sites. Escaping quotes by hand would also work, but it is fiddly and still leaves the concatenated SQL in place. Binding is the approach the Android API already offers. The favourites adapter has the same helper and the same concatenated queries, so it gets the identical treatment.

I need to check one edge case. Rows that earlier builds wrote under stripped keys will no longer match the full path, so previously saved cues for those tracks won't be found. That probably needs a look at whether any migration is wanted, but that decision sits outside this method. Paths that contain spaces, apostrophes or non-ASCII letters now round-trip exactly, and that is the point.

The deck problem is separate but sits in the same class. clearDeckStates calls delete with an empty where clause, so it removes every deck row, including the two created in onCreate. The deck setters update by deck number, so afterwards they match nothing and silently write nothing. The getters call tCursor.moveToFirst() without checking the result, then read columns from an empty cursor. That throws into the catch blocks, which leave the defaults in place without closing the cursor. So after clearDeckStates I'll reinsert decks 0 and 1 the way onCreate does, with KEY_DECK_TRACK set to "notrack" and KEY_DECK_CURRENTWAV set to "notrackwav". That way the setters always have rows to hit. I'll also wrap the bodies of the deck getters, including getDeckTrack and getDeckCurrentWAV, in if(tCursor.moveToFirst()). A missing row then returns the defaults and the cursor still gets closed. The seeded values should stay in step with onCreate, which I'll confirm.

For the tests, CueTest should mark a cue on the fixture and then ask getTrackCues for a sibling path such as "to-ne.mp3" in the same directory. It should get 0 for that slot, which shows the punctuation-only difference no longer shares a row. The existing assertions that the real path reads back about 750 must still pass, which shows that binding the parameter didn't break normal lookups. SessionTest should call md.mDB.clearDeckStates() right after starting, before loading a track and setting a position. The save-on-pause, restore-on-start round trip must then still hold, which pins down that the reset leaves usable deck rows behind.

Nothing else in the callers should need to change, since the public signatures stay the same. I'll still check for any other place that builds a trackpath clause by concatenation.